The test helpers that fill in text fields of on-screen dialogs (the away message, message, URL and decline-reason dialogs) call setText straight from the test thread. That touches AWT components off the event thread and can race with the dialog's own handling. Filling in these fields should happen on the AWT thread, the way real typing does.

In this file, the away-message helper and answerTo grab a shown dialog's TextArea, messageArea, and call setText on it directly from the test thread. They then call MessageJobsTest.press, and press already dispatches its ActionEvent through EventQueue.invokeAndWait. So the click runs on the AWT thread while the text was written from another thread. AWT components are not promised to be thread-safe. The dialog's own event processing may also be running at the same moment. So the text may not be settled when the button handler reads it.

I will put one shared helper in MessageJobsTest that takes any TextComponent and runs setText inside EventQueue.invokeAndWait. Using TextComponent lets it cover TextArea and also the text fields in UrlDialog2 and the inputField in MessageDialog4. The same pattern repeats in MessageJobsTest and FileRequestTest, and those calls move over too. invokeAndWait blocks until the text is set, so ordering before press holds. The existing tests should still pass, and the sent text should still match what was typed.